The reporter parameter in ClosableAd, and in its siblings BasicAd, AdRequestBase and AdController, is typed with the unclear name ir.tapsell.mediation.report.a_2. That hides what it is. The type should be referred to by a descriptive name so the report flow is readable and consistent across these classes.

ClosableAd takes a reporter of type ir.tapsell.mediation.report.a_2 in its constructor. It passes that reporter to AdRequestBase and null-checks it with b_2.G. Later it casts this.report back to the same type, casts loadedAds to AdFillInfo, and calls Objects.requireNonNull on the reporter before building a report. AdRequestBase names the same object reportStore and AdController names it reportStoreManager. That tells me the class is a report store, and a_2 says nothing about that. I am renaming the type reference to ir.tapsell.mediation.report.ReportStore across these classes in one go. Doing only ClosableAd would leave its super call and its cast mismatched with AdRequestBase.

Behaviour should not change. The null check, the cast order, and the ClassCastException and null cases described in the comments all stay the same. Every other place that refers to a_2 probably needs the same update, and I still need to check for those. A compile of the module is the main check. A test should confirm that constructing ClosableAd and calling reportClosed still report through the store as before.